This file no longer compiles against the current shared APIs. The room-preload call it makes after user load has changed. The `Skin` data class has renamed its constructor parameters and no longer accepts a nullable text colour in its gradient list. The app has to build again. The noble skin must keep the same values, and the post-login room setup must keep running.

Inside `onUserLoaded`, after `initDynamicURLConfig` and clearing the `cache_zego_game_config` cache, the code calls `RoomPreloadHelper.preload()`. That call sits inside a try/catch that ignores any exception. `buildNobleSkin` builds a `Skin` using named arguments (`database`, `bubbleborderUrl`, `scale`, `userheadIcon`, `personaColor`, `headIcon`) that no longer match the class. It also passes `arrayListOf(textColor, ...)` with a nullable `textColor`, so the list is typed for nullable strings. The matching changes in other files show the same pattern. Callers are being moved to renamed parameters and methods, and nullable values are being made non-null with `orEmpty()`.

I'll switch the call to `RoomPreloadHelper.fetchRuDomains()`. I'm assuming that is the current entry point for this setup step, and I should check that it does the work `preload` used to do. In `Skin` I'll keep the same values and map each one to its new name: the level ID to `skinId`, the null SVGA to `skinTopSvga`, 1.0f to `svgaScale`, the icon URL to `skinTopImage`, the colour list to `skinGradientColor`, and the background URL to `skinImage`. A null `textColor` will become an empty string rather than null. Whoever reads that gradient probably has to handle an empty colour string. A test should check that each `Skin` field gets the right value and that a null `textColor` produces `""` in the first slot.